The UI code reaches the app context and resources through two parallel helpers, ResourceUtils and ResourceUtils2. Keyboard show/hide in CounterEditLayout and in other screens still goes through the duplicate. We want every caller on the single ResourceUtils helper so there is one obvious place to get the context.

CounterEditLayout imports ResourceUtils2 only to pass its getAppContext() into KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard, when clearing focus and when focusing the edit text. Elsewhere, code like RemarkEditFragment already imports ResourceUtils next to ResourceUtils2. PostCreateFragment and CommentCreateFragment call getApplication(), getString2 and getDrawable2 on ResourceUtils2. Keeping two helpers that do the same job invites drift, so I am moving every caller to ResourceUtils and not the other way round.

For this file it is a plain import swap and two call-site renames; the keyboard logic itself stays as it is. This assumes ResourceUtils exposes getAppContext, getApplication, getString2 and getDrawable2 with the same behaviour, and I still need to check that. In RemarkEditFragment the now-redundant ResourceUtils2 import simply goes. A compile of the whole project pins this down, along with a quick check that focusAndShowKeyboard and the hide path still toggle the keyboard.